In SimCASign, error messages from the SIM signing flow are shown through an opaque utility call, `j.a(...)`, imported from the utilcode package. Nobody reading the code can tell what it does. The same pattern appears in other activities. The wanted outcome is that the code uses the library's readable, documented toast API, so the behaviour is plain.

Right now SimCASign imports `com.blankj.utilcode.util.j` and calls `j.a((String) msg.obj)` in two places. One is the MSG_CHECK_PIN_FAIL branch, before the OMA disconnect. The other is a later failure branch, after the disconnect and just before `finish()`. From how it is used, `j.a` almost certainly shows a short toast with the message text. The name itself tells a reader nothing, though, and it ties the code to a class name that is unclear.

I will import `ToastUtils` and call `ToastUtils.showShort` in both places. The message cast, the `MobileUtil.isSupportOMA` disconnect and the call order all stay as they are. The same rename is being applied to the sibling activities, and it also covers the `g`, `AlertDialog.a` and autosize `a` names there, so the project stays consistent. I still need to confirm that the utilcode version on the classpath actually provides `ToastUtils.showShort(String)`. A manual check should confirm that a PIN failure still shows the message and, where OMA is supported, still disconnects.